Two lookups on a device always return null, so nothing can be resolved through them. One finds a shelf by name and the other finds an interface by its ifDescr. Now that the inventory loader and the feed's poll records name shelves and interfaces this way, both lookups must really search the device. A device should also print something readable when logged.

Right now getShelfEntity(String) and getInterfaceEntityFromIfDescription(String) are stubs that just return null. Any caller that resolves a shelf by name, such as the card and interface lookups built on a shelf, probably comes up empty. The same goes for a polled IfDetail record that is matched to its interface by ifDescr. The device already holds shelfSet and interfaceSet, so a linear scan over each is enough. I don't think an index map is worth it for sets of this size.

The shelf match ignores case, because names get normalised elsewhere (StandardCase upper-cases device, CLLI and region names), and I don't want a shelf lookup to miss only because of case. The ifDescr match stays exact. An interface may have no IfDetail yet, so I skip nulls instead of dereferencing them. Both methods still return null when nothing matches, and I'll note that in their javadoc. A null ifDescription argument would throw, so callers probably need a look. I'm also adding toString with the identifying fields for logging.

Tests should cover these cases: a mixed-case shelf name is found, an unknown name gives null, an interface with no IfDetail is skipped, and the right interface comes back by its ifDescr.